The customer-service screen does not work. Its phone, username, email and content fields are never connected to the layout, so submitting would fail on null fields. The back and submit buttons also do nothing. The form should read user input, submit it, and let the user leave the screen.

CustomServiceActivity already calls ButterKnife.bind(this) in onCreate, but nothing in the class is annotated. That makes the call a no-op. phoneEt, usernameEt, emailEt and contentEt stay null, so submit() would throw as soon as it reads phoneEt.getText(). back() and submit() are plain package-private methods that nothing wires to a view. The same gap probably exists in the other activities that call ButterKnife.bind: YouHuiQuanActivit, SubmitOrderActivity, OrderListActivity, HongBao and others. They need the same treatment.

ButterKnife is already imported and invoked, so the natural fix is to finish using it, not to add findViewById and setOnClickListener calls by hand. I'll add @Bind for R.id.phone, R.id.username, R.id.email and R.id.content, and @OnClick for R.id.back and R.id.submit. The methods and fields stay non-private, which ButterKnife requires. These ids still need checking against the layout, because a missing required view makes bind throw. A test should open the screen, enter text, and confirm that submit builds the request from the typed fields and that back finishes the activity.